BaseActivity and a few other screens are full of casts that do nothing, such as casting an int result to int, casting list elements to Integer, to WhiteLightConfigInfo.ActionData, or to DeviceInfoWithAlarmMessage. This happens even where the collections already return those types. The casts make long conditions hard to read and get flagged as warnings. They also suggest the lists hold unknown types, which misleads anyone editing them. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same login id restored, the same alarm-area and white-light rewrites, the same repeater count.

Today, initMqttConnect reads login_user_id from the shared preferences with getInt and then casts the result to int, which changes nothing. In SetPanoThread's run logic, the alarm-area loop casts each element of getAlarmAreaList() to Integer before calling intValue() and comparing against 1. The white-light check casts getActionData().get(0) to WhiteLightConfigInfo.ActionData twice: once to read getAction() against 10, and once to call setAction(10). MeFragment's repeater count casts each device-list entry to DeviceInfoWithAlarmMessage before reading getModel(). These casts only compile away if the getters already carry generic element types. So I need to confirm that getAlarmAreaList, getActionData and getDeviceList are declared with List<Integer>, List<WhiteLightConfigInfo.ActionData> and List<DeviceInfoWithAlarmMessage>. If any of them is a raw List, dropping the cast breaks the build, and the fix belongs in that declaration, which is probably among the other files being touched.

I'm removing the casts rather than pulling the elements into typed local variables. Removing them keeps the lines recognisable and the conditions identical: the isEmpty guard, the size() > 1 branch, and the != 10 and != 1 comparisons stay untouched. MeFragment carries a comment saying every entry must be a DeviceInfoWithAlarmMessage or the cast throws. Once the cast is gone, that comment no longer describes the code, so it needs a look. In the alarm-area case, a null element would still throw when intValue() unboxes it, exactly as before, so that edge stays the same.

No runtime behaviour should change. A test should pin down that an alarm area list of [1,0,2] still triggers the full-area path, and that a single action entry already set to 10 is left alone. It should also check that several entries still result in total 1 with the first action set to 10, and that the repeater count matches the devices whose model isRepeaterStationDevice accepts.